The project does not compile because of a second login-page setup that belongs to another app, the inspection platform. It uses that app's login(LoginRequest), UserInfoOption and os, and clashes with this app's own login page, GenPagesLoginLogin. That code needs to be kept out of the build so the app compiles again.

This file holds a setup for a login page: it keeps the form state in refs and returns a render function that reads them, ending in a private SetupLambda typed on GenPagesLoginLogin. It relies on the inspection platform's login(LoginRequest), UserInfoOption and os, which probably don't line up with this app's types. GenPagesLoginLogin already has its own setup, so this one is dead weight that breaks compilation. Rewriting it against this app's API would only duplicate the real login page. So I'll keep it as a block comment with a short note saying whose code it is and why it's excluded. This is the same approach I'm taking with the other foreign pieces, such as the notice handler and the old choose function.

Kotlin block comments nest. The existing KDoc opener inside the body therefore needs its own closing marker, and the outer closing marker goes at the very end of the file. The NavigateToOptions import from the framework package is no longer needed and should go. The remaining imports probably still need a look for unused ones. To check the result, the project should build, and the login page should still run through GenPagesLoginLogin's own setup.